The doc comments in the cart screen (CartListActivity) and the address screens are long and repeat what the code already makes plain. Shorten them to what a reader cannot easily see for themselves: how checkout reaches the address list, when a coupon refusal shows, and why reloading the cart is skipped. Behaviour must not change.

The class comment on CartListActivity lists everything the screen holds: lines, coupon, reward points, totals, delivery estimate and checkout. A reader gets that from the fields and methods. The part that matters is how checkout goes through DeliveryAddressActivity. It uses FROM_FLAG 1 when addresses exist, or 2 to add the first one, then places the order with the chosen address. I keep that part and drop the inventory.

The couponSent note says a "cart request". Just "request" is enough, and it still says a refusal shows under the field. The placingOrder note I cut to one sentence: the order's reply is the cart, so reloading on resume would race it. I'm doing the same to the AddEditAddressActivity and AddressAdapter comments. They keep the FROM_FLAG 3 handoff to DeliveryAddressActivity.addressId and the rule that the adapter's context is DeliveryAddressActivity.

Only comments change, so there is nothing new to test. The existing builds and tests should pass unchanged.